The album list screen opens a new database handle every time home data refreshes, and it never closes any of them. Handles pile up for as long as the fragment lives. Refreshes should reuse one open handle, and that handle should be released when the fragment is destroyed.

Right now `initData()` assigns `realm = new RealmDAO<>(AlbumRealm.class).getRealm()` on every call. The comment says it runs again on each successful home-data event, so each refresh drops the previous Realm instance without closing it. Nothing in the fragment ever calls `close()`, which means every refresh leaves another open instance behind. I'll make `initData()` fetch a handle only when `realm` is null or `isClosed()`, and otherwise keep using the current one. The adapter can still be rebuilt on each call. Creating a handle lazily per refresh and closing the old one would also work, but the adapter built over the previous results may still be in use at that moment, so reusing the handle is simpler and avoids that risk.

To release it, I'll override `onDestroy()`, call super, close the handle if it is open, and null the field. Null after destroy lets the next `initData()` get a fresh handle, and checking `isClosed()` covers a handle closed somewhere else. A test should fire `initData()` several times and check that the instance stays the same, then destroy the fragment and check the instance is closed.